When an `idleUntil` wait in the app tests times out, it fails with only "condition not reached in 10 s", which says nothing about what the app was doing. Tests should be able to report the observed state on failure. The notification-permission setup should also be the same for every test, not just location tests.

Today `AppTest.idleUntil` idles the main looper, checks `done`, and after 10 s fails with a fixed message. For a wait like `lastLoaded == home` in the new web view tests, the failure gives no clue about which URL was actually loaded. I'm adding an optional `state` lambda, defaulting to `{ null }`, whose value goes into the check message. It is evaluated only when the check fails, so it adds nothing on the passing path. Keeping `done` as the last parameter means existing trailing-lambda calls still compile unchanged.

The web view tests start the activity and shouldn't face the notification permission prompt either. So I grant `POST_NOTIFICATIONS` on the app's shadow in the base setup, as if it was answered at an earlier start. LocationTest's own grant then becomes redundant and goes. A test should show that a timed-out wait names the state it saw.